In PrintPreviewView, the method that releases the print wake lock is misspelled as "relaseWakeLock", and the comment above the acquire call uses the same misspelling. Rename it to the correct spelling so the code reads clearly and the method is easy to find when searching.

Today PrintPreviewView creates a partial wake lock and acquires it with a 10-minute timeout. A package-private method, relaseWakeLock, releases it only when mWakeLock is non-null and still held. The comment above the acquire call names that method with the same typo. Anyone searching for "release" misses both, so I am renaming the method to releaseWakeLock and fixing the comment to match. The method body and its isHeld guard stay as they are.

Because the method is package-private, callers elsewhere in the same package probably use the old name. The build will catch any I miss, but I still need to search the project for every reference to relaseWakeLock and update them, including any test that stubs or verifies it. Behaviour does not change. Any test that checks the lock is released after printing, and that a timed-out lock does not throw, should still pass under the new name.